Every screen that talks to the server builds its request URL from a full address typed inline, and these addresses do not agree: different screens point at different hosts for the same backend. Password recovery is one of them. We want every request, including sending the SMS code and resetting the password, to go through a single shared server location so the backend can be switched in one place.

Right now the find-password activity posts through NetWorkService.post with two literal URLs: one to send the SMS verification code, and one to submit the phone, new password and SMS code. Other activities, such as RegisterActivity, ChangePasswordActivity, SettingGuoAreaActivity and AboutUsActivity, do the same thing, and their hosts do not all match one another and all differ from this screen. The problem is that the base address is copied across the code instead of defined once, so the copies have drifted apart. Changing servers means editing every screen, and a missed one fails quietly.

I'm moving the addresses into a shared constants class, UrlPath, with a BASE_PATH plus one constant per endpoint. Each call then becomes BASE_PATH plus the endpoint name, for example SEND_SMS and FIND_PASSWORD here. SEND_SMS is shared with registration, so both screens now reach the same endpoint. The request parameters, the ResponseBase parsing and the dialog handling stay as they are. I need to make sure the slash between the base and each path is placed consistently, so no URL ends up with a doubled or missing separator. I also have to pick which of the differing hosts is correct, because every screen will now use that one. A test should check that BASE_PATH plus SEND_SMS and BASE_PATH plus FIND_PASSWORD produce the intended full URLs.